Share callbacks such as the Weibo repost listener report results to ShareWeibo.miscResult as bare numbers like 0 and 1, and constructor parameters have meaningless names. The result codes should be readable and consistent across the share plugins, and mean the same as today.

Right now WeiboRepostListener passes 0 from onComplete and 1 from onWeiboException to ShareWeibo.miscResult. Its constructor parameter is called weiboRepostTask, which hides what it actually is. The same pattern repeats elsewhere. WeiboRepostTask, WechatJumpTask and WeiboAuthCallback between them hard-code 0, 1 and 2, and they carry names like hashtable2 and username2. A reader has to guess that 0 means success, 1 means failure and 2 means cancel. Nothing keeps the callers in agreement on that.

I'll switch these calls to the named ShareWrapper.RESULT_SUCCESS, RESULT_FAIL and RESULT_CANCEL, and rename the parameters and locals after the fields they fill. Those constants have to hold exactly 0, 1 and 2, or the receivers of miscResult and loginResult will misread results. That still needs a check against ShareWrapper. The behaviour and the errorMsg values stay exactly the same. A test should pin down that a completed repost still reports the success code with the response as errorMsg, and that an exception reports the fail code with the exception message.